Deleting a note or a note category appears to leave connections to the notes database ("hadithnotes") open. Leaked connections waste resources and can cause locking trouble later. The UI-driving tests need a way to check, after note operations, that no connections to that database are still open.

The test helper class drives the app from Splash through its activities and returns views, but it has no way to check database state. The notes tests create, edit and delete notes and categories. Nothing confirms that the notes service closes its connections afterwards, so a leak goes unnoticed. I want an assertion that no connection to "hadithnotes" is still open after those flows. The notes service probably needs a look for any open call that lacks a matching close.

Robolectric offers no public list of open databases, but SQLiteDatabase has a hidden static getActiveDatabases. I plan to call it through reflection, using setAccessible, and count the databases whose path ends in "/" plus the name. The slash stops a name that only shares a suffix from matching. The helper throws Exception, so both notes tests must declare it. Each test should then assert zero open connections at its end.